The playback service's start handler wraps everything in defensive null checks for the intent and its URL extra. A start request without a URL is silently ignored, which hides caller mistakes. Every start request should be treated as a play request for the given URL.

Right now `onStartCommand` reads the `URL` extra only if the intent is non-null. It builds `exoPlayer`, sets the media item, prepares and plays only when that URL is non-null. Otherwise it quietly returns `START_NOT_STICKY`. Because the service returns `START_NOT_STICKY`, the system probably never redelivers a null intent, so that half of the guard looks unreachable. The URL half turns a caller that forgot the extra into silent non-playback. I'd rather have that surface, since `MediaItem.fromUri` probably rejects a null. So I'm flattening the method: read the extra, log it, lazily create the player, then set, prepare and play.

Lazy creation stays as it is, so a second start reuses the existing player and only swaps the media item. The return value stays `START_NOT_STICKY`. Callers that start this service still need a look to confirm they always put `URL` in the intent. A test should start the service with a URL extra and check that a player exists and is set to play when ready. It should also start the service twice and check that the same player instance is reused.